The logging tests use their own ad hoc helpers to wait for the background worker, start a WebView screen, and poll for toasts. Other test suites need the same steps. The logging tests should use the app's common test harness, so every suite waits and starts screens the same way.

Today LoggerTest calls LogTestSupport.drainWorker, which submits a latch countdown to BankingApp.getInstance().submitTask and waits up to 5 seconds. Its RejectingApp subclasses BankingApp directly. LogTestSupport also builds the WebView activity itself and polls the main looper for toasts, sleeping 10 ms per step. The new IB Key page tests need the same things: settling the worker and looper, waiting on a condition, starting a WebViewActivity. So I'm moving that work into a shared NewProcessApp in the activity package and removing the logging-local copies rather than duplicating them.

In LoggerTest, drainWorker becomes NewProcessApp.settle(). RejectingApp now extends NewProcessApp. It still needs to override submitTask to throw RejectedExecutionException, so probably NewProcessApp is itself a BankingApp subclass, which I should check. The test still has to show that the warn, info and debug records all reach the recent log file after settling, and that a rejected submit is logged with its throwable rather than lost.